The error dialogs in the map location picker are built through the history package's TaskUi helper and the Material dialog builder, with the MessageType enum choosing the style. Other screens, such as the chat, factor and warning screens, are moving to the app's shared alert-dialog utility. This screen should build its error dialogs from that same shared source, so every error alert in the app looks and behaves the same. The three existing cases, GPS turned off, location permission denied, and map unable to locate, must keep their current messages and single OK button.

Today SelectLocationOnMapActivity raises an error alert in three places: when request code 5050 comes back with a result code other than -1, when the location permission is denied, and when the map cannot locate the user. Each one first moves the camera to defaultLatLng. Then it gets a MaterialAlertDialogBuilder from TaskUi.alert(this, MessageType.Error), sets a string resource message and an OK button that dismisses, and shows the dialog. So the screen depends on both TaskUi and the Material builder type just to style an error. The neighbouring activities are being switched to UiUtils.createAlertDialog with AlertDialogStyle.Error, which return an AlertDialogBuilder. If this screen stays on TaskUi, there are two parallel ways to build error alerts.

I'm keeping the edit small: change the imports and replace the builder call at each of the three sites. setMessage, setPositiveButton and create().show() stay exactly as they are. That relies on AlertDialogBuilder offering the same setMessage(int), setPositiveButton(int, listener) and create() that the code calls now. I'll need to check that, and confirm the lambda listener type still fits. TaskUi is no longer used for buildStyledText in another activity, which now calls AppUiUtils.buildStyledText, but I won't delete it here. Whether its alert method has any callers left still needs a look.

The moveCamera fallback stays before each dialog. A test should check that each of the three paths still shows an error-styled dialog with its own message (gps_is_off, gps_permission_denied, map_is_unable_to_locate) and one OK button that dismisses it. It should also check that a result code of -1 on request 5050 shows no dialog.